The group notice page reports a failed group lookup with its own raw Android toast, built from the notice text view's context. The rest of the app shows messages through a shared helper. This failure message should go through that same shared path so it looks and behaves consistently.

When fetching the group info fails in ChatGroupNoticeFragment, the code posts a runnable. That runnable restores the old notice text with setNoticeText(mOldNotice) and then calls Toast.makeText with mTvNotice.getContext() to show "获取群信息失败". This is the only place in the file that uses the raw Toast API. It also ties the message to a view's context inside a callback that may run late. The project already has ToastUtil.showMessage, so I'll call that with the same text. Probably it uses an application-level context and whatever duration and styling the app standardises on. I'll confirm that before relying on it.

Switching to the helper means the android.widget.Toast import is no longer used, so it goes, and the util.ToastUtil import comes in. The restore of mOldNotice and the message text stay the same. A check should confirm that the failure path still restores the old notice and shows the same message.